Several screens read theme values from the theme helper under names it does not offer: a text color, screen and panel background colors, colors for my tiles and the opponent's, an accent color, an info color, an info ring drawable, button and accent-button backgrounds, a panel background and a button text color list. They also read the current theme name directly. As a result those screens do not build and cannot pick up the chosen theme. Each of these values should be available and should follow whichever theme is active, so every screen is themed consistently and switching themes updates them all.

Today ThemeHelper keeps its state in static fields: accentColor, primaryColor, highlightColor, secondaryColor and the resource ids tileResId, buttonResId, backgroundResId, iconResId and styleResId. The method that applies a theme fills them in a switch on the theme name, with one case for each of light, pink, forest, contrast, dark, glow, pop and retro. The name itself, currentTheme, is private and starts as "light", and callers reach it through getCurrentTheme(). The screens that fail are written against a different vocabulary: textColor, backgroundColor, panelColor, myColor, opponentColor, currentAccentColor, infoColor, infoDrawableId, buttonBackground, accentButtonBackground, panelBackground and getButtonTextColor(). They also read currentTheme as a field. None of these exist, so nothing those screens need is defined.

Each of these names maps onto something the helper already knows, so I add them as public static fields and derive them rather than touching every screen. Text and the accent come from accentColor. Background and panel come from primaryColor, which is the tile color. My tiles and the info ring use highlightColor, and the opponent uses secondaryColor. The button background is buttonResId and the panel background is backgroundResId. The accent button picks round_button_dark or round_button_light through isDarkTheme(), the same choice ButtonItem already makes. The one value with no source is the info ring drawable, so every theme case sets infoDrawableId to its own ring_* drawable. getButtonTextColor() simply returns getButtonColorStateList().

I assign the derived fields once, after the switch and in the same method, and not inside each case. That way they cannot drift from their sources, and adding a theme means touching only infoDrawableId. Getter methods that compute on each read would be cleaner. But the callers read fields, and the existing fields in this class are plain statics, so fields fit better. For the same reason I make currentTheme public. Writing to it directly would not recompute any colors, so callers should still only read it; whether any of them assigns it still needs a look.

There are some edge cases. Before initTheme or setCurrentTheme2 runs, the new color fields stay 0 (fully transparent) like the existing ones, and infoDrawableId is 0 as well, which is not a valid resource. If the name matches no case, the derived fields copy whatever the source fields already held, and infoDrawableId keeps its previous value. I still need to check how that path behaves. I also need to confirm that isDarkTheme() at that point reflects the theme being applied and not the previous one, or the accent button would lag by one switch.

Other code moves with this. Kotlin callers that used property syntax on Java members switch to calls, such as isDarkTheme() in ButtonItem and getLogTag() and getUrl() in the fragments and server requests. SubmitTurn loses its internal modifier. A few other classes gain alias methods in the same spirit: ImageCache.getBitmap, ImageHelper.loadImage and loadAvatar, the TurnCounts accessors, and ServerBase.isSuccess, hasError and getRequestName. The ring_* drawables must exist for all eight themes, and that still needs checking.

A test should apply each theme and assert the following. textColor and currentAccentColor equal accentColor. backgroundColor and panelColor equal primaryColor. myColor and infoColor equal highlightColor, and opponentColor equals secondaryColor. buttonBackground equals buttonResId and panelBackground equals backgroundResId. infoDrawableId is that theme's ring, and accentButtonBackground is the dark or light round button according to isDarkTheme(). It should also check that getButtonTextColor() matches getButtonColorStateList(), and that switching from one theme to another updates every alias.